Command classes in the core command layer still build on the old shared contracts. Their data holders implement ICommandInteractionData, their interaction callbacks extend NavigationStateProvider, and the utilities come from the sonargraph-specific foundation package. The command-common and foundation packages have been reorganized, so these commands no longer line up with the current shared types. Every command, including issue resolution, should use the reorganized contracts so the module builds consistently.

IssueResolutionCommand defines two nested types. IssueResolutionData is an abstract data holder that carries a list of Issue objects, and IssueResolutionInteraction declares showIssues(List<Issue>). Today the data holder implements ICommandInteractionData and the interaction extends NavigationStateProvider, and Result is imported from com.landavex.sonargraph.foundation.utilities. The shared contracts now live as CommandData and CommandInteraction in the command.common package, and the utilities sit under com.landavex.foundation. So I repoint the imports and the two supertypes. Nothing else in the class depends on the old names. This is a rename, not a behaviour change: showIssues and the issue list stay as they are.

The same substitution runs across the sibling commands: save-as and update Groovy script, workspace profile creation, configuration editing, and exclude filter editing. I apply it the same way everywhere rather than keeping aliases of the old interfaces, so there is one contract to maintain. I still need to check that CommandInteraction offers whatever NavigationStateProvider gave to implementors. Concrete subclasses of IssueResolutionData and the UI-side implementations of IssueResolutionInteraction must compile against the new supertypes. Because nothing here changes at runtime, a clean build plus the existing command tests is the real check.